The online-noble list row still refers to its base row type by the unclear one-letter name `b`, even though the rest of the room screens now use readable names. Anyone reading the row's identity and content checks has to guess what `b` means. The row should use the descriptive base type name, and its diffing behaviour should stay exactly the same.

Today OnlineNobleItem extends DataBindingRecyclerView.b. Its areItemsTheSame and areContentsTheSame overrides take that same `b` type as the "other" argument. Identity is the user id, checked with an instanceof test and Intrinsics.areEqual on getUserId. Content equality compares only the three fields the comment mentions, so changes to other User fields do not trigger a rebind. None of that logic needs to change. The only problem is that `b` tells a reader nothing. Alongside this, the same kind of cleanup renames `a0` to Single, `.k`/`.p` to doOnSuccess/map, and `.d()` to getValue.

I am switching the superclass and both parameter types to DataBindingRecyclerView.Item. The overrides have to follow the superclass's signatures or the @Override annotations will fail to compile. I still need to check that every other subclass and every caller of the nested type moves to Item too, probably the adapter and the other item classes. The parameter name bVar can stay for now. A test should confirm that two items with the same user id count as the same item, and that differing content fields cause a rebind.